The arena (竞技场) page in the main city only shows a "not yet open" note. Players cannot see their arena rank or the other players to challenge. The page should load the arena players from the server so the rank and the challenge list can be shown.

GameServerClient already has one method per server exchange. Each builds a request object and an empty response object, calls connection.exchange, and returns the parsed payload, as the wanted-list call does. Nothing fetches the arena list yet, so the arena page has nothing to show. I am adding a request method in the same shape. It pairs the arena-user request with a response whose getList yields one ArenaUserInfo per player, in the server's order. The asking player is among them. I return the list as is, so callers such as the arena page can locate their own row by user id.

I keep this method thin, like its neighbours. Sorting and picking out the player's own row belong to the page. Filtering here would lose the player's own row, and the page needs that row. It returns a raw List, to match the surrounding style. A test should check that the list preserves the reply's order and count, and that an empty reply gives an empty list.